The AQI built for Chinese (Hua) data uses different constructor argument names from the WNI and TWC builders, and all of them disagree on what "title" means. The Hua builder needs to match the shared naming of the other index models, so that every provider builds AQI the same way.

Today GetHuaAQI fills AQI with name, valueMax, curTemp, scale, subTitle and webUrl. The WNI and TWC builders use yet another set of names, and there "title" holds the category name. The AQI model now uses a single naming scheme across index models: icon, category, title, value, maxValue, level, levelText, valueText, levelRange, phrase, url. So this file has to pass those names or it will no longer compile against the model. The values stay the same: the category name goes into category, and the China pollution title stays in title. curTemp, the pollutant text, goes into valueText. The phrase is still "newPhrase(curTemp)". webUrl goes into url.

One real change is the level range. The old code calls getLevelRange() on the category, and I switch to the levelRange property that the other providers already read. That probably needs a check that both return the same thing. A test should build an AQI from a known index and check that the China title, maxValue, the phrase format and the url all come through.